In the grab-order (qiangdan) consultation chat, a patient's photo sent within ten minutes of their previous message still shows a timestamp above it. Text messages already group times this way. Consecutive messages should read as one exchange, so a photo that follows closely should show no time above it.

The chat test already covers a patient's text answer to the doctor's question: it carries the question's askid, shows in the list and is stored ahead of the question. The photo path, a type 2 message with PicUrlStr, is probably handled by a separate branch of the row binding. That branch likely decides whether to show formclient_row_date without comparing against the previous message's time, so photos always show a date. The fix belongs in the adapter's time check so that photo rows use the same rule as text rows. I would rather do that than patch the photo layout, because the same grouping should apply to every row type.

The test should stay in the existing scenario. Right after the answer, the patient sends a photo with the same askid. The test waits until an iv_pic view appears, takes the last child of the list, and asserts that its formclient_row_date is GONE. An empty content string is worth covering, because photo messages carry no text.